Local variable and callback parameter names in the attachment and request-flow screens are vague and inconsistent: aux, arquivoTO, anexoloop, model, a, status, aBoolean, i, l. Each screen names the same concept differently, which makes the code harder to read and review side by side. I want descriptive, consistent names across these classes, with behaviour left exactly as it is. It is purely a readability cleanup.

In this activity, onActivityResult reads the picker's "br.com.lannevio.sendarquivo.retornoparam" extra into a list called aux. If that list is non-null and non-empty, it replaces anexos. Both AsyncTask subclasses receive their outcome in onPostExecute as a Boolean named status, and a false value opens AlertAndroid.showRetryDialog. None of those names says what the value is. The sibling screens use yet other names for the same things: arquivoTO for the returned list, aBoolean for the task result, and i for the dialog's which argument. The cause is plain naming drift, so the fix is a rename and nothing more.

I'm settling on arquivos for the returned file list and result for the onPostExecute argument, because result reads naturally against AsyncTask's doInBackground. The dialog listeners here already use dialog and which, so they stay as they are. In the other classes, I'll align onClick to which and onItemClick to position and id, and rename the loop variables to anexo and arquivo. The PendenciaListFragment comment mentions position i, so it needs updating to match. I'm not restructuring the duplicated retry logic, because that would mix behaviour changes into a cosmetic pass.

Edge cases to check are shadowing and capture. The new names must not collide with fields or with variables captured by the anonymous listeners, and it's probably worth scanning each class for an existing result or arquivos. No new tests are needed. The existing attachment-replacement and retry-dialog behaviour should simply compile and behave identically.